The version sync code in VersionController spells the preference file name and its two keys (the stored local version and the last update time) as bare strings. They are repeated in checkForUpdates, in the initial load, and in the async update task. If one copy drifts, the once-a-day update check breaks without any error. The class also carries a second column interface that duplicates the first and is unused, and some local variables are named as if they were fields. I want these names defined in one shared place and the class tidied, with no change in behaviour and no change to the stored names.

Right now checkForUpdates opens the "mad_sync" preferences and reads "local_version" with DEFAULT_VERSION as the fallback. It fills a map with the local versions of the ORMMA, ORMMA bridge and MRAID assets. If any version is missing, it calls startInitialLoad, which inserts the bundled assets and writes "local_version" as 1. It then reads "last_update". If at least 24*60*60*1000 ms have passed, it builds the update URL and starts VersionUpdateTask. When that task finishes, it opens "mad_sync" again and writes "last_update" with the current time. Two of the three literals therefore sit in both the outer method and the inner task.

The risk is that reader and writer agree only because someone typed the same text twice. A typo in the task's "last_update" would not fail anywhere. The timestamp would land under a different key, the gate would always see 0, and the update request would fire on every call. The same does not apply to "local_version": the initial load is gated on missing asset versions, not on this key. Nothing ties these strings together except my eyes.

I could add private constants inside VersionController. Both the method and the nested task would see them, so that works for this class. But this preference file is a sync concern that other classes may also touch, which I still need to check. A small shared holder in the same package gives one definition that any user can import, so I'll add a SyncKeys class with the file name and both keys. The values must stay exactly "mad_sync", "local_version" and "last_update". Devices that already have data depend on these names: renaming would lose their stored version and timestamp, causing an immediate update call.

The interface VersionColumnsAlt is a line-for-line copy of the interface above it. It has a null columns array, UNSET, an initialized flag, and an initColumns that writes into a throwaway array and returns true. Before I delete it, I need to search the project for references. I expect none, but a static reference would break the build. The interface I keep is untouched, so any initialization side effects it has stay the same.

The rest is naming. mNamedVersions and mJsonObjectResult are locals, and the m prefix suggests fields to a reader, so they become namedVersions and jsonResult. The Date that exists only to call getTime once can be built inline in the comparison. That keeps the same >= comparison against the same 24-hour constant. The empty catch in doInBackground still swallows IO and JSON errors and returns null. I am not changing that here.

A test should pin down the observable contract. The test should start with empty preferences and assets that report no version, then call checkForUpdates. Afterwards the test checks that the "mad_sync" file has "local_version" equal to 1. Next, the test runs VersionUpdateTask's completion and checks that "last_update" was written under that same file and key. With a stored timestamp under 24 hours old, no update task should start; once the timestamp is older than that, one should. A simple assertion that each SyncKeys constant equals its former literal would also guard the on-device names against later edits.